When an attribute value is written into a spreadsheet cell, any text that Java accepts as a number is turned into a numeric cell. That includes strings such as "3D" and "NaN". Values like these should stay as text. Only plain decimal numbers should become numbers, so that formulas can still use real numeric values without other text being silently reinterpreted.

Today `setCellValue` in `AbstractExcelHandler` calls `Double.parseDouble(text)` and falls back to a string cell only on `NumberFormatException`. `Double.parseDouble` accepts more than plain decimals. It takes the type suffixes "d", "D", "f" and "F", so "3D" becomes 3.0. It also takes "NaN" and "Infinity", and it accepts hex floating-point forms. Any attribute value that happens to look like one of these lands in the sheet as a number, or as NaN, instead of the user's text. I plan to parse with `new BigDecimal(text)` and then call `.doubleValue()`. `BigDecimal` accepts only an optional sign, digits, a decimal point and an exponent. It throws `NumberFormatException` on suffixes and special values, so the existing catch still routes those to the string branch, and ordinary values like "42" or "7" behave as before. I will also update the doc comment to say "plain decimal" and import `java.math.BigDecimal`.

In the connector test I will add attributes "D" = "3D" and "N" = "NaN", read them through `naomi_get` comments in new cells, and assert that the saved workbook holds them as string cells. Because these are new get directives, the expected input attribute names in the generated interface grow to A, D, N, C in that order.